The download service test tears down the Koin container that the manifest's Application starts and boots its own, with an in-memory download database and a fresh HTTP client. It does this because the app's own modules do not yet provide the download service's HTTP client and database. The app should register both itself, so the service runs against what the application really provides, and the test should stop replacing the application's dependency graph.

Today DownloadServiceTest builds a Room in-memory DownloadFileDatabase in a field. In setUp it calls stopKoin and then startKoin with a one-off module holding an OkHttpClient and that database. The test has to do this because utilModule registers the scope, event bus, preferences holder and AppInitializer, but nothing the download service resolves. So the test runs against a graph that the app never builds. The fix belongs in utilModule. I'll add a single OkHttpClient, and a single Room.databaseBuilder for DownloadFileDatabase named "download_file.db", which follows the user_script.db and site_settings.db pattern. It needs DownloadFileDatabase.MIGRATION_1_2 so that existing installs upgrade.

With that in place, the test can take its database from GlobalContext.get().get<DownloadFileDatabase>() and drop its startKoin. I'm keeping the stopKoin import because teardown probably still uses it; that needs a look. One edge case is that the database is now file-backed and not in-memory. Rows could outlive a test if Robolectric doesn't reset app storage between tests, so any assertions on stored DownloadFile rows should not assume an empty table unless the test clears it. PreferenceWidgetsTest does the same swap for UrlGroupViewModel, so I'll also bind a concrete implementation of it in pagerModule and remove that override too. The tests should then pin down that a download served with Content-Disposition "report.txt" is recorded through the app-provided database.